The two gallery adapters fetch the item for a row through opaque one-letter accessors, `b(position)` in one and `d(position)` in the other. That hides intent and invites mistakes. Both should use one clearly named way to get the item at a position, with binding behaving exactly as before.

Right now `GalleryAdapter2` binds each holder by calling `this.b(position)`, in `onBindViewHolder` and in `bindHolder`. `GalleryAdapter` does the same job with `d(position)`. Both cast the result to `FileItem` and pass it to `FileViewHolder.bindItem`. The single-letter names don't say what they return, and it is unclear whether `b` and `d` are really the same operation. I want one descriptive accessor, `getItemAt(int)`, on the multiselection base adapter, and every call site switched to it.

That base-class accessor probably still needs to be added or renamed, and any other subclasses or callers of `b`/`d` need a look so nothing is left on the old names. I'm keeping the `FileItem` cast and the listener setup as they are. A test should check that binding a position shows that position's `FileItem`, including after items move between lists.